Back navigation on the login flow is broken in several places. When the user presses back on the getting-started screen, the first screen is popped off and leaves an empty container where it should stay put. Pressing back on the signature screen skips the verification screen entirely. When there is no internet connection, resending the verification PIN or typing a PIN leaves the verification form stuck behind the progress spinner. Back should step one screen at a time and stop at the first screen, and the form should return after the "No Internet Connection" toast.

The first login screen is added with addToBackStack(null), so the first back press pops it and leaves the container blank. A root screen has nothing to go back to, so it should be committed without a back-stack entry. This also removes one entry from the stack that initBackstackForIncompleteRegistration builds for an incomplete registration. The test for that path has to expect 2 entries instead of 3, and the doc comment should say getting-started screen plus nav entry. In onBackPressed, the SignatureFragment branch calls popBackStackImmediate() before super.onBackPressed(), and together they drop both signature and verification. I am deleting that branch so the default pop returns to verification. The VerificationFragment branch stays as it is. A related fix elsewhere, TorlenixAddressFragment no longer adding a dialog removal to the back stack, follows the same idea.

In VerificationFragment, both the verify path and the resend path call showProgress(true), or hide the next button, before they check the connection. When there is no connection they show a toast but never hide the progress again, so the form stays hidden. Calling showProgress(false) on the no-connection branch brings the form back. The task field stays null, so a later attempt can still run.

The tests should cover each of these. Back on getting-started keeps GettingStartedFragment on top. Back from signature shows VerificationFragment. On the incomplete-registration path, with the network set to null, a resend click and a typed PIN each show the "No Internet Connection" toast while verification_pin stays visible.